The store-only test for blocked site pages reaches into the page's web view through Robolectric's Shadows directly, in two places. Other tests already go through a helper in WebTest to get at the simulated browser. This one should use the same route, so that how the web view is reached lives in one place and the store test doesn't drift from the others.

In blockedSitePageIsNotLoaded, the test calls Shadows.shadowOf(a.web.web) twice. The first call yields the browser used to ask the WebViewClient whether a blocked pricing URL should be overridden, and then to check that the last loaded URL is still the blog page. The second call drives doUpdateVisitedHistory for the dashboard address and checks that the activity finishes. The test already uses WebTest.start to launch the activity. I believe WebTest offers a browser(activity) helper that returns the same shadow, but I still need to confirm its signature and that it returns something exposing getWebViewClient and getLastLoadedUrl.

I plan to replace both shadowOf calls with WebTest.browser(a) and drop the Shadows import, since nothing else in this file uses it. Doing this keeps the path from activity to the web view's shadow in one place, but if a.web.web changes shape, the two client calls that still pass a.web.web need updating as well as the helper. Behaviour should not change. The assertions stay exactly as they are: overriding returns true, no screen is started, the last loaded URL is unchanged, and the screen finishes when a blocked address is added to history. Because this test only runs under the bazaar profile, I need to build it with that profile to check that it compiles.